In the account selector, tapping a row's "default" control when the server answers but refuses, for example with "No such game account", still changes the checkboxes. Every row's box is cleared and the tapped one flips, so the screen shows a default the server never accepted. A refusal should show the server's message and leave every box exactly as it was. Separately, the transparent-login check after a spent stored code should also confirm one more thing: when that code file is not there, reading it reports no success rather than an empty success.

In `AccountSelectorAdapter`, when the default request succeeds at the transport level, the code reads `code` from the JSON. It toasts the success text when `code` is 0 and the server `message` otherwise. Then, whatever the code was, it clears every row's `thee_ope_account_selector_item_cb_default` in `llList` and sets the tapped box to `!defaultAccount`. A non-zero code therefore still moves the boxes. The fix is to move the clearing loop and the `setChecked(!defaultAccount)` into the `code == 0` branch, and to correct the comment that says the boxes are reset anyway. I'd rather not write a restore call in the refusal branch: the boxes were never touched, so leaving them alone is enough. The transport-failure branch already restores `defaultAccount`. The event naming after the change also reads backwards: an unchecked box currently reports the check-default event. It should key on `isChecked()` directly, so that checked means check-default.

The new test, `refusedDefaultLeavesTheBox`, logs in with a password user and waits for the selector. It then empties that user's "10001" accounts on the fake server, so the default request is refused. After tapping `thee_ope_account_selector_item_ll_default` it waits for the "No such game account" toast and asserts that the row's CheckBox is still unchecked. Before the fix, that box would come out checked. This needs the `android.widget.CheckBox` import in the test.

For `storageLoginAtTheNextInit`, after the spent code only ends init, I add a direct `StorageLoginUtils.loadCode` on `StorageLoginUtils.fileName` and assert that it reports `read false`. That pins down that a missing code file is reported as no success. Whether the file is actually removed at that point, or only unreadable, probably still needs a look in the storage code. The updated doc comment describes this third case.